The AES cipher classes check FIPS/BoringCrypto availability through differently named helpers: FipsCompatibility.isCompatible in AesGcmKey, FipsSupport.isAvailable in AesCtrCipher. The per-thread cipher holder type name is also unclear. We want every AES primitive to use one consistently named check and a clearer holder name, so the code is easier to read and maintain.

Today AesGcmKey refuses construction when FipsCompatibility.isCompatible(2) is false. It throws through MultiPurposeCallback.throwGeneralSecurity with the BoringCrypto-unavailable message. Its ZERO_BLOCK_CIPHER field is a ThreadLocalCipher built with the byte 5. AesCtrCipher runs the same kind of gate through FipsSupport.isAvailable(2), so one concept goes by two names. I'm settling on FipsMode.isCompatible as the single entry point and renaming the holder type to CipherProvider, keeping the constructor argument (byte) 5. The sibling class also moves from KeySizes.checkKeySize to validateAesKeySize in the same sweep.

The behaviour has to stay identical. Same level argument 2, same negated condition, same message, same throw null after the callback. Only names change. Other call sites of the old names probably exist across the project and need a look so nothing still points at a removed type. A test should pin down that construction fails with the same GeneralSecurity message when the FIPS check reports incompatibility, and succeeds otherwise.